The constructors of the request classes AuthorizeRequest and AddFundsRequest in App take parameters named `s` and `i`, so it is unclear what they mean. They should have descriptive names that say one is the request URL and the other the funds amount. This makes the code easier to read and maintain, and the behaviour should not change.

Today AuthorizeRequest and AddFundsRequest both take a String `s`, which they forward straight to the superclass constructor along with the listeners. From how it is used, it is the request URL. AddFundsRequest also takes an int `i`, which it stores in the `funds` field. Its Javadoc even has to explain that "i is the funds value placed in the request parameters." These single-letter names give a reader no hint of what they mean. I am renaming `s` to `url` and `i` to `amount`, and I am updating the Javadoc line to match so the comment does not drift from the signature.

This is a rename only. Parameter names are local to each constructor, so the parameter order and types stay the same, as does the `super` call. Callers elsewhere do not need to change. The `app1` parameter keeps its name. No new test is needed, but existing tests or builds should still pass unchanged.